When the collection list opens after a deletion, the list is requested more than once, and it can show a stored copy instead of what the server now holds. Staff should see one up-to-date list of collections, and likewise of refunds.

Today `initData` posts `ranger.collectionRefund.index` under `REQUEST_COLLECTION_LIST` with a final flag of `true`. That flag is probably the cache switch, since the sibling activities' `onSuccess` receives a `fromCache` argument. When the intent's "mark" is "del", `onResume` calls `initData` again before hiding `collection_new_add`. `onCreate` has already fetched the list, so that path sends a duplicate request. It also repeats on every resume, and each reply may be served from cache, so a deleted collection can linger.

I'll drop the extra `initData` from `onResume` and keep only the button hiding. I'll also turn the cache flag off so the one request goes to the server. `RefundActivity` uses the same method and flag, so it gets the same switch. I'll still look at whether the "yes" branch relies on a refetch. A test should open collections after a deletion and check that the list matches the backend, with the add button hidden.